Two comments in MobDropHandler only repeat opaque method names like m_5776_ and m_41782_, so a reader learns nothing about intent. They should say in plain terms when monster loot is added and why some item stacks are skipped, without changing any behaviour.

The death handler returns early when level.m_5776_() is true or the entity is not a Monster. Its comment just says loot is added "only when m_5776_ is false", which tells a maintainer nothing because the name is unclear. The same holds in onAttributeModify: the guard skips stacks where m_41782_ fails before reading m_41783_ and looking for "DiabloStats", and the comment repeats the names. From how the guard is used, m_5776_ is probably the client-side check, m_41782_ the "has a tag" test and m_41783_ the tag getter. I'll reword both comments in those terms: loot only for monsters on the server, and tagless stacks skipped before the tag is read.

I'm leaving the conditions untouched. Renaming or wrapping the calls is a larger change, and meaningful comments already give readers what they need. There is nothing to test, since behaviour stays identical. The only thing to confirm is that the project still builds.